The region list loader in the second-hand filter reaches the filter view's context through an unclear chain, `holder.this$0.context`. I want it to use a plainly named reference to the owning filter view instead, matching the sibling listeners. Users should see exactly the same behaviour.

When a region page loads, the listener first stops the adapter's refresh indicator. On a null result it shows the `get_fail` toast. Otherwise it rebuilds the list with a leading row that has an empty id and the `area_ignore` label, then appends the loaded items. Both the toast and the label string get their context through `holder.this$0`, which hides which object is really meant. The sibling listeners are moving to named references (`binder.filterView`, `filterView`, `itemHolder.panel`), and the panels and adapters in `SecondFilterView` gain explicit fields such as `filterView`, `owner` and `panel`. So I point this listener at a `filterView` reference too. I keep `holder` only for `regionAdapter`, since the adapter really does belong to the holder.

This listener has to have `filterView` available, probably set through its constructor from the enclosing view. That wiring, and every place that builds the listener, still needs a look. A test should check three things. The failure path still toasts `get_fail` using the filter view's context. A success still puts the empty-id `area_ignore` row first, ahead of the loaded regions. The refresh indicator stops in both cases.